The data-binding classes for the scan screen, and the sibling screens that include the shared view_title layout, call the binding base class through single-letter names: a nested type b_2 with a method a, static a and c, and instance b, c, e, f and g, plus a component type android.databinding.d. Nobody can tell from reading them what each call does, and they no longer line up with the descriptive names the binding runtime is meant to expose. The bindings should use the runtime's real names so their constructor, invalidation, pending check and execute steps read plainly. Behaviour must stay exactly the same.

Right now ScanBinding builds a 14-slot include table through ViewDataBinding.b_2 and its method a, registering view_title at slot 1. It maps twelve view ids into slots 2 to 13 and resolves the views with the static ViewDataBinding.a. The constructor takes an android.databinding.d, calls b(root) and then f(). The f override sets dirtyFlags to 0x2, calls f on titleInclude and then g. The e override reports pending when dirtyFlags is nonzero or when titleInclude.e() is true. The c override reads and zeroes the flags under the lock and passes titleInclude to the static ViewDataBinding.c. The logic is correct. The trouble is that none of the names say what happens, and even the Javadoc has to mention g() and ViewDataBinding.c.

The fix is to move each call onto the runtime's descriptive name. From the shapes of the calls I read them this way: b_2 is IncludedLayouts and its a is setIncludes. The static a that returns the Object array is mapBindings. b(root) is setRootTag. f is invalidateAll, g is requestRebind, e is hasPendingBindings, the protected c is executeBindings, and the static c that takes a child binding is executeBindingsOn. The component type d becomes DataBindingComponent. This has to match the names the base ViewDataBinding actually declares. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings will catch any mismatch at compile time, so I lean on them.

I could add wrapper methods with readable names and keep the short ones, but that leaves two vocabularies and keeps the confusing overrides alive. A straight rename across every binding is cleaner. It cannot be limited to this class, because ViewDataBinding, the base binding classes such as ScanningBinding, and the other generated bindings that include view_title all have to agree. RestoredBinding, ResultBinding2 and HomeBinding follow the same pattern and need the same edits, and probably every other binding and DataBindingComponent user in the project needs a look too.

Some things must not change. The slot count 14, the include registration at slot 1, the view-id slot numbers, the 0x2 self flag and the order of the setRootTag call before invalidateAll in the constructor all stay as they are. The odd field-to-id pairings described in the constructor comment also stay. I update the Javadoc that names requestRebind and executeBindingsOn so it doesn't point at the old names.

A test should inflate the scan layout through the binding and pin down the lifecycle. Right after construction, hasPendingBindings is true. After executing pending bindings it is false for both the binding and titleInclude. Calling invalidateAll makes it true again, including the case where only the title include is pending. It should also check that each view field resolves to a non-null view of the expected type.